The overlay sprite in the animation thread is called boruSprite, which is unclear to readers. Every other reference calls it the white image or the sprite built from it. Give it a readable name that matches whiteImage, so the hint overlay code in GameScreen reads plainly. Behaviour must stay the same.

In GameScreen's paint path, the hint overlay does this: when showOverlay is set, it makes midlet.animationThread.boruSprite visible, paints it and clears the flag. Otherwise it hides the sprite. AnimationThread documents the field as the sprite made from the white image, and builds it from whiteImage. The name boruSprite is unclear and does not match that. I am renaming it to whiteSprite, in step with whiteImage. I am not adding an accessor, because the code reaches the field directly everywhere.

The field is package-visible, so every use has to change together: the declaration and assignment in AnimationThread and its comment about the race with thread.start(), the paint branch here, and the teardown in GameMidlet that nulls the field. This is a pure rename. The race where run() may start before the sprite is assigned stays as it is. A successful build is the main check. A quick manual run should confirm the overlay still shows for a single frame.